In XML-defined dialogs, a tree only refreshes when its bound model expression returns a different object. When a controller refills or changes the same model instance, the tree keeps showing stale nodes. Controllers need a way to force a named tree to rebuild on the next refresh.

Right now the tree binding's refresh in B2XmlView calls tree.setModel only when the model is a TreeModel and differs from tree.getModel(). A model changed in place fails that check, so the tree never reloads or re-expands. I don't want to rebuild on every refresh, since that would collapse the user's expansion and reset the selection each time. Instead I give B2XmlContext a public cache map from component name to component. The view records each named component there, the scroll pane rather than the inner view. The tree binding treats a missing or different entry for its name as a request to rebuild. It puts its JScrollPane back and sets the model again.

To make that work, the scroll pane has to exist before the binding is built. I also call setModel(null) before setting the real model, so that JTree drops its state even when the instance is the same. Unnamed trees never rebuild this way. A test should remove a tree's entry from the cache, refresh, and check that the tree shows the new nodes expanded. It should also check that an untouched entry causes no rebuild.